The in-race pause menu class is called MainMenuScreen, even though its own doc says it is the race pause menu (resume, options, help, quit). It sits next to the real MainMenu, so readers and test authors mix the two up. Rename it so the name says what the screen is. Behaviour stays the same, and the career tests should keep passing.

The class named MainMenuScreen is the menu RaceState shows when the player taps the pause pad or when showMenu runs. It is shown with the scene already paused by RaceState and offers continue, options, help and quit. The name is misleading because MainMenu is the actual title menu, and code like HelpMenu.onRightCommand picks between the two based on GameController.gameMode != 3. Reading that, it looks like two main menus. I'm renaming the class and its constructor to PauseMenu. A comment alone wouldn't fix every call site reading wrongly.

This is a pure rename, so every reference has to move with it. That covers RaceState's showMenu and its pause-pad touch handler, and the back paths in OptionsMenu, HelpMenu, HelpTopics and AbortRaceDialog.onRightCommand. In CareerTest, the import and the two instanceof checks in the pause-pad test need updating. One check is right after the tap. The other is after backing out of the abort dialog. Those checks should confirm the player still lands on the pause menu while the tournament is unsaved. Other users of the old name probably exist elsewhere and need a search.